The message list parent fragment casts the result of `getBinding()` to `FragmentMessageListParentBinding` at every use: in `initView`, `showLoading`, `initAdapter`, `showError` and the success callback that fills the list. These casts make each line hard to read, hide the real view access (`swipeRefresh`, `rvMessage`, `viewEmpty`) behind noise, and suggest the base fragment does not know its binding type. Please remove the redundant casts so the fragment reads cleanly. Refresh, load-more, loading dialog, error and empty-state behaviour must stay exactly as it is now.

Right now every view access in this fragment goes through `((FragmentMessageListParentBinding) getBinding())`. That pattern shows up when wiring the `EasyRefreshLayout` event listener in `initView`, when `showLoading` checks `isRefreshing()` and `isLoading()` before calling `CommonDialog.loading`, and when `initAdapter` sets `mAdapter` on `rvMessage`. It also appears in `showError`, which re-enables pull-to-refresh, completes the refresh and, when not refreshing, decrements `mPage` and closes the load view. The success path uses it too: it clears `mData` on refresh, picks `LoadModel.COMMON_MODEL` or `LoadModel.NONE` from `isHasNext()`, and toggles `viewEmpty` depending on whether `mData.size() <= 0`.

The cast only makes sense if `getBinding()` returns a general type. The fragment extends `CommonBasePUTFragment` with type parameters, so the binding type is probably one of them and `getBinding()` already returns `FragmentMessageListParentBinding`. That makes every cast redundant. Before I remove them I still need to check the base class signature. If `getBinding()` there returns a raw `ViewBinding` or an unparameterized type, dropping the casts will not compile. In that case the right fix is to make the base class generic over the binding, not to keep the casts.

I prefer dropping the casts at each call site over other options the code hints at. I could cache the binding in a typed local field or add a private typed accessor. Either one would add a second path to the same object and could go stale if the base class recreates or clears the binding across the view lifecycle. Calling `getBinding()` directly keeps the base class as the single owner of the binding. The change is purely at the expression level, so no control flow moves.

On behaviour, casts are compile-time assertions here. With a generic return type the compiler still inserts its own checkcast after erasure, so runtime behaviour is the same. The `isRefresh` branches, the `mPage--` on load-more failure, and the ordering of `closeLoadView` before `loadMoreComplete` all stay as they are. I'm leaving the odd whitespace after the dot in expressions like `getBinding().   swipeRefresh` untouched. It compiles, and reformatting would only bloat the change and hide its intent.

The same cleanup applies elsewhere. A small AspectJ closure class for `MessageSettingAdapter` casts `this.state` to `Object[]` before indexing target, view and join point. That cast can go as well, provided the field is already typed as an array there. That is worth confirming. I should also search other fragments deriving from the same base for the same cast pattern, though that can be separate work.

For verification, the main check is that the module compiles without the casts, since that proves `getBinding()` is typed. Beyond that, a check should confirm that pull-to-refresh and load-more still complete correctly. It should cover the loading dialog appearing only when neither refresh nor load-more is active. It should show that a failed load-more rolls back the page and closes the load view. Finally, an empty result must show the empty view while a non-empty one hides it. None of these should change, so existing UI or instrumentation tests around the message list should pass unmodified.